A menu bar placed straight in a JSP page, with no enclosing tag, writes its HTML and its init script but never runs its after-init action. Pages that put a menu bar outside a body or panel miss the follow-up step. The mobile menu bar should emit that after-init call in the same deferred script, just as it does when nested. The desktop and MUI menu bars need the same fix.

When MMenuBarTag has no parent MTagI, the else branch prints impl.genHTML(), opens a deferred script, prints impl.genJS() and closes the script. Nothing calls the bar's doActionAfterInit. When a parent exists, the bar goes to parent.addChild and the enclosing tag renders it. Probably the top-level body impl is what collects children and emits the after-init script, so a standalone bar has nobody to do that. Rather than writing the doActionAfterInit call by hand, I'll wrap impl in a fresh MBodyTagImpl, add the bar as its child, and print top.genAfterInitJS() after genJS() inside the same script block. That reuses whatever logic the body already applies to its children. The same change goes into MenuBarTag with BodyTagImpl and MUIMenuBarTag with MUIBodyTagImpl. The nested path stays the same.

A test should run all three tags with no parent, named "mb", and check that the output contains "MenuBar({" and getObject("mb").doActionAfterInit();. FormalRunDB and DebugModeConfig need setting first and resetting afterwards.